The song's clip grid builds its paged clip list through an unclear, opaquely named class and reads an unclear field from it. That makes the code hard to read and out of step with the other screens. It should build its pages through the standard paging library API instead.

Right now the view model's `pages` in ClipGridFragment switch-maps `clips` so that each new list becomes a fresh `PlayerSliderPagingSource.Factory(null, list)`. That factory goes into `d.y.g_2` together with `PlayerSliderPagingSource.CONFIG` and four nulls, and the code then reads that object's `.b` field to get the LiveData. Nobody can tell from the call which argument does what, or what `.b` holds. The other fragments are moving the same pattern to `LivePagedListBuilder(factory, config).build()`, so this one should follow.

I keep the switchMap, the factory and its arguments, and `CONFIG` exactly as they are. Only the builder call changes, plus an import of `androidx.paging.LivePagedListBuilder`. The nulls probably stand for default executors and callbacks, which the two-argument builder leaves at their defaults too. That is worth confirming by checking the behaviour. A test should check two things. A posted song's clips should appear as pages, and posting new clips should replace the paged list.